The care plan's PDF is written to the top of shared external storage, and its HTML source is read from there too. That leaves the user's plan lying in public storage, and it breaks where the app cannot reach that storage. When making the PDF fails, the failure is swallowed and the screen still offers Print and E-mail for a file that does not exist or is broken. The PDF and its HTML should live in the app's own files. A failed PDF should give the user a clear message and no print or send options. The male and female icon names, which are currently crossed, should also be put right.

Right now doInBackground builds MyCarePlan.pdf under Environment.getExternalStorageDirectory() and feeds XMLWorkerHelper an aa.html from that same directory. Every exception from that step is caught, printed and then forgotten. After that, document.close() and getHeader() run no matter what happened, and onPostExecute calls hTMLPageInterface.generatePDFFile() whenever the progress dialog is showing. The caller cannot tell a good PDF from a missing one. getHeader swallows its own exceptions as well. The FileInputStream for the HTML is never closed.

I am moving both files to mActivity.getFilesDir(). The rest of the chain has to move with them. The controller has to write aa.html into getFilesDir(). Utility's convertHTMLToPDFFile, getHeader and getTextPos have to point at the same place. Printing has to use the files-dir path. E-mail can no longer hand out a file:// Uri to a private file, so it goes through a FileProvider and grants read permission on the Uri. I am not moving the three icon PNGs in this task. They still go to external storage, because the HTML still refers to them by that path.

For failures I am adding a private Exception field that the catch blocks fill in. I considered returning a Boolean from doInBackground the way Utility now returns boolean. But the class is declared AsyncTask<Void, Void, Void>, and a field needs the least churn. AsyncTask makes a field written in doInBackground visible to onPostExecute. There is an edge case in document.close(). When the parse fails before any content lands, iText throws a RuntimeException on close because the document has no pages. So I wrap close() and record that as the failure too. getHeader runs only when nothing has failed so far. It records its own failure, and it now owns its FileOutputStream through try-with-resources. In onPostExecute I keep the existing pDialog check, and inside it I either call generatePDFFile() or show a Toast reading "The PDF could not be made". The aa.html cleanup still happens on every path, now from getFilesDir().

While I'm in here, two smaller bugs. The icon_female drawable is saved as icon_male.png and icon_male is saved as icon_female.png. The controller's ♀ and ♂ replacements are crossed the same way, so the two errors cancel out today. I'll fix both sides together so each file name matches its picture and the PDF shows the same icons as before. Fixing only one side would flip them. In getResizedBitmap the test is bitmapRatio > 0, which always holds for a real bitmap, so tall images get their width pinned to maxSize and can end up taller than maxSize. The test should be > 1, so that the longer side is what gets capped.

Tests should pin down several things. After a normal preview, neither MyCarePlan.pdf nor aa.html exists in external storage. The PDF text, including the header, is still there, read from the files dir. The e-mail intent carries FLAG_GRANT_READ_URI_PERMISSION, and its attachment Uri resolves to bytes identical to the PDF. For the failure path, an easy trigger is to create aa.html in the files dir as a directory before the preview. Then the FileInputStream fails, the print and e-mail views stay invisible, and the latest toast is the failure message.

One thing still needs a look: whether anything else in the project reads MyCarePlan.pdf from external storage. The FileProvider authority also has to be declared in the manifest with a paths entry that covers the files dir.